The second-round improve function group for this structure no longer compiles against the current shared APIs. The relation lookup result is typed more narrowly than what `getRelations` gives back, and the `ColumnNames` helpers for the edit-time and create-time attribute codes are called by names that no longer match. The wanted outcome is for the class to build again, with the default groups and fields produced exactly as before.

Right now `secondImprove` reads the relations under type 339674620398182402L into a `Collection<String>`. It builds the default group and fields when that is null or when the record is new. It only checks `groups` for null and never reads its elements. So I can widen the declaration to `Collection<?>`. That matches whatever element type `getRelations` now returns, and the null/new branch stays as it is. I don't want to cast or convert to strings, because nothing consumes the elements.

The edit-time and create-time fields set their model attribute code with `ColumnNames.editTimeColumn(modelCode)` and `createTimeColumn(modelCode)`. I'll switch these to `editTimeName` and `createTimeName`. That should probably be the current naming in `ColumnNames`, but I still need to check that the new methods return the same attribute codes as the old ones. The title, type, value type and default flag on both fields stay the same. Other parts of the codebase are being aligned in the same way, so I'll grep for any remaining callers of the old `ColumnNames` names. A test should check two things. First, a new record, or one with no such relation, gets the default group with the three default fields. Second, the edit-time and create-time fields carry the expected attribute codes.